The view binding class for ReleaseDynamicActivity stores its four clickable views in fields named after raw hex resource numbers, such as view7f090190 and view7f0902df. Nobody reading it can tell which field belongs to the photo button, the location icon, the location row or the visibility row without matching numbers by hand. This makes the unbind cleanup hard to review and easy to get wrong. The fields should be named after the views they hold, the same way the fragment and activity bindings in this change are being cleaned up, while behaviour stays identical.

Right now ReleaseDynamicActivity_ViewBinding keeps four private View fields that exist only so unbind can detach click listeners later. The constructor looks up img_dynamic_photo, img_show_location, rl_location and rl_visible and stores each view in one of these fields. It then attaches a DebouncingOnClickListener that forwards to onViewClick. At the end of unbind it calls setOnClickListener(null) on each field and nulls it. The fields are named view7f090190, view7f0901b6, view7f0902b9 and view7f0902df. Those names carry nothing a reader can use.

The problem is purely readability. Each field is written in exactly two places, the constructor assignment and the unbind pair. To check that unbind detaches the right view, a reader has to line up hex numbers by eye. The rl_visible case makes this worse: it has no field on the activity, so the only link to which view it is lies in the findRequiredView call next to the assignment. I am naming each field from its resource id: viewImgDynamicPhoto, viewImgShowLocation, viewRlLocation, viewRlVisible. I considered naming them after the target fields, such as m_imgViewAddPhoto, but rl_visible has no target field, so that scheme would leave one field with nothing to match. Resource-id names work for every view. They also match how I am renaming DiscoverFragment, HomeFragment and DynamicDetailedActivity, for example viewTvRefresh and viewTvCommentsSend, so the bindings read alike.

Behaviour must not change. The lookups, casts, the debouncing listeners and the order of operations in unbind all stay as they are. Unbind still clears the target fields first and then detaches and nulls each stored view. Only the identifiers change. The existing comments about keeping clicked views for unbind, and about rl_visible being bound only for its click, stay accurate. The fields are private, so nothing outside the class can reference the old names. Even so, I will search the project for any stray use before renaming.

The edge case worth checking is that each rename pairs the same view in the constructor and in unbind. If one slipped, unbind could null the wrong field twice and leave a listener attached, or hit a null. Doing each rename as a single identifier replacement across the whole class avoids that. It also keeps any stored view from being left without a matching cleanup.

For tests, nothing new is needed in behaviour. What matters is that binding the activity still wires all four clicks to onViewClick, and that after unbind the four views have no click listener. A test that binds, triggers a click on each view, unbinds, and confirms the listener is cleared would pin that down. The compile itself catches any missed rename, since each old name would no longer resolve.